Every test that builds a mock request through the Web test helper currently adds its parameters one by one. The same name/value loop is copied across several test classes. Building a request together with its parameters should take a single call, so the tests stay short and consistent.

At present `Web.request(method, uri)` only builds a `MockHttpServletRequest` against the shared `CONTEXT`. Each caller then adds parameters itself. `BaseControllerTest.call`, the `page` helper in `BaseModelTest` and `exportCall`, which merges two parameter arrays, all repeat the same stride-two `addParameter` loop, and the login in `TestControllerTest` adds its two parameters by hand. I'm folding that loop into `request` as a trailing varargs of alternating names and values. Existing two-argument callers still compile unchanged. Repeated names such as `exportColumns` keep working, because `addParameter` appends values.

An odd-length array would throw on `params[i + 1]`. I'm accepting that as a caller mistake and documenting the alternating convention in a comment. Afterwards `BaseModelTest` gets a small `get` helper, and `exportCall` is no longer needed. The export test passes the method as a path segment (`/item/export/pageAll`) and reads it with `getPara(0)`, since the helper no longer merges a second array. The tests should still show that the parameters reach the controllers, for example through the login cookies and the export CSV contents.